Two behaviours on the Me side of the app have no test coverage. First, when the user centre style is the grid layout ("1") on the default template, the Me tab should still list its entry grid once the user info has loaded. Second, a user should be able to open their favourites from the mass-messaging assistant with only friends chosen and no open chat, tap a saved note, and have it delivered to each chosen friend. Both flows can regress without anyone noticing. We want tests that pin both behaviours down.

The MeJobsTest suite already drives MeFragment on a Robolectric host and checks a customer menu click that opens WebViewActivity. It also has a mass-messaging test in which Bob receives "See you at noon" through LocalIMServer. It does not cover the grid variant of the user centre, which `user_center_style = "1"` selects. It also does not cover sharing a favourite from the collection screen to a friend list when no chat is involved. These are the two gaps I want to close.

For the grid case, I set `WrapperApplication.getConfigs().user_center_style` to "1" and call `AutoLayoutConfig.refreshTemplate()` so that the default template is active. Then I attach `MeFragment.newInstance()` to an AppCompatActivity host, mark it user-visible, and feed the `api/user/get_user_info.html` response through the existing `loaded` helper. The assertion is that the RecyclerView `rl_v2_bottom` has an adapter with at least one item. I use "greater than zero" instead of a fixed count because the entry list probably depends on configuration I don't want to hard-code.

For the favourites case, I reset LocalIMServer and log in as Alice through V2TIMManager, waiting until `getLoginUser` reports her. I create a video clip titled "Sunset ride" through VideoModule and post it to `api/v206.video/add_collect.html` so that it appears among her favourites. Next I build a FriendVo for "u2" and launch CollectActivity through its `getIntent` with that one friend and `TYPE_SHARE_MASS_MAILING`, and with no chat target. This is the friends-only path that most needs pinning. I need a new import of FriendVo from timcommon for this.

Once the note fragment shows exactly one title, I click the first row and wait for the activity to finish. Then I read Bob's C2C history with Alice through `LocalIMServer.messageManagerOf("u2")`. The assertion is that exactly one message arrived and that its custom element data contains "Sunset ride". I check the custom element and not the text element because a shared favourite probably travels as a custom message, unlike the earlier plain-text test. Requiring a size of exactly one also catches duplicate sends to the same friend.

I reuse `titles`, `rows`, `post` and `Screens.waitFor` as the neighbouring tests use them, so everything stays asynchronous-safe without sleeps. One thing to watch is the global `user_center_style` setting, which may leak into later tests. I still need to check whether the suite resets the configs between tests, and restore the value if it doesn't.